The city search screen needs to keep working after the shared list adapter's API changes. The text watcher still pushes data into the adapter the old way. Search results and the full city list, shown again when the query is cleared, must keep appearing.

SearchTextWatcher feeds the adapter in two places. When a query produces non-empty searchResults, it passes them to activityCitiesSearchBase.adapter through setData. When the text becomes empty, it hides viewSearchResultEmpty, gives the adapter cityList through setData, and makes searchRecycler visible. The adapter's method for replacing its contents is probably now named setItems, so both calls have to move to it. Otherwise this file stops compiling, or it calls a method that no longer does what it should.

I only swap the method name at the two call sites. The arguments, the isEmpty guard before showing results, and the visibility toggles stay as they are. Wrapping the adapter or keeping an alias for setData is not worth it. I still need to check that setItems replaces the list and refreshes the view the way setData did. A test should type a query with matches and confirm the recycler shows them. It should then clear the text and confirm the full cityList comes back.